Order lines can hold only whole quantities. A customer cannot order 2.5 kilos of sliced cheese, even though weight-sold products are ordered in fractions. Quantities should accept decimals through the whole path: storing the line, showing it in the order list and detail ("2.5 kilos"), adding to it, repeating a sent order, writing the order file sent by mail, and printing the PDF. Whole-unit and box orders must keep working as before.

Today addPedidoProducto and getCantidad work with integer quantities. The order-sending test builds its order from 3 boxes of milk and 2 units of cheese. It expects the mailed file body to read "08410000000029;2;U;en lonchas;" and checks only the customer name in the printed PDF. To move to fractional quantities I would widen the quantity to a floating type in the database adapter, the line model and whatever formats it. The alternative the code hints at is counting in smaller integer units such as grams, but that would change the file format and every display, so I rule it out.

The hard part is formatting. The file line for the cheese must read "2.5" with a dot, whatever the locale. Integer quantities must still print as "3", not "3.0", because the same test still expects "08410000000012;3;C;;". In this test I switch the cheese line to 2.5 of type K. I keep the file assertion exact and add a check that the printed PDF text contains "2.5 kilos", so the mail attachment and the printout are both pinned down. Elsewhere, getCantidad assertions in other tests need a delta once the type becomes double. The "add" button on a 2.5 kg line should give 3.5, and repeating a sent order should carry 1.5 over. The EAN form should still fill in the fields correctly after a product without layers or pallets has been loaded.